The illustration in the exclusion confirmation dialog is hidden from screen readers. It passes a null content description and puts its Portuguese alt text in a separate imageDescription argument. Screen-reader users should hear that description, and the call should match the other ElravexImage call sites.

Right now ExcludeDralelioConfirmationDialogLayout calls ElravexImage with resourceId = R.drawable.bg_excluding and contentDescription = null. The long description of the surprised athlete goes into an extra imageDescription argument. The explicit null makes the image decorative, so accessibility services probably skip it, and the text in imageDescription likely never reaches them. Across the dialogs the same component is called with different argument names: drawable, drawableId, description, imageDescription. That suggests the signature is being settled on resourceId plus contentDescription.

The fix moves the text into contentDescription and drops imageDescription. I don't keep two description parameters, because that just repeats the ambiguity. ElravexImage itself still needs a look, to confirm imageDescription is gone from its parameters and that contentDescription is forwarded to the underlying image's semantics. FavoriteFreeLimitDialogLayout passes an empty string, which is probably worth checking separately. A test should check that the semantics node for this image exposes the full Portuguese description.